The order and review lists have two faults. First, when a list row is reused for an order whose course has no cover, the row still shows the cover of whatever it held before. The list then pairs an order with a picture from another course. Such a row should show the placeholder instead.

Second, the teacher and student list screens (orders, uploaded classes, comments, video feed, signed teachers, review orders, public classes) do not come back properly after rotation or process restore. Every recreated screen should show the same list it showed before.

Several list fragments bind their rows the same way. `TeachOrderFragment`, `UserOrderFragment`, `CommentOrderFragment` and the adapter in `HistoryOrderActivity` call `holder.loadImg(R.id.iv_left_img, …)` only when `getCover()` is non-null and non-empty. Otherwise they leave the image view alone. The `HistoryOrderActivity` comment says so outright: an empty cover list leaves `iv_left_img` untouched. A RecyclerView reuses row views, so a row that last showed course A's cover keeps showing it when it is rebound to an order with no cover. The fix is an else branch that calls `loadImg` with null, which should show the placeholder and drop the old image. The null case and the empty-list case both fall into that branch.

The recreation problem is about how these fragments are built. Each one has only a constructor that takes `type`, and it keeps `type` in a plain field. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. Without one, restoring probably fails outright. Even if it did not fail, `type` would come back as its default and the wrong list would load.

I could switch callers to a static factory. The existing `new TeachOrderFragment(type)` call sites suggest a smaller step. I keep that constructor, have it also put `type` into an arguments Bundle, add an empty public constructor, and read `type` back from `getArguments()` in `onCreate`. Arguments survive recreation, and callers stay unchanged. In `TeachOrderFragment`, `status` is still set to -1 only in the type constructor. After recreation, `status` is whatever the no-argument path leaves it at. I need to check that this still means "no filter" as far as `getRequestParams` is concerned: it sends status only when it is above 0, so 0 works too. Other fragments behind these screens may hold constructor state the same way and still need a look.

For the cover bug, the test in the teacher order flow has to reproduce real reuse. Loading a real image in Robolectric is awkward, so I plant a red `ColorDrawable` on the row's `iv_left_img` to stand for a loaded cover.

The test then runs these steps:
- Tapping `tv_right` switches to "已完成", and the order row for "钢琴启蒙一对一" disappears.
- In the fake server, the course's `cover_url` is set to an empty JsonArray.
- A second tap on `tv_right` brings the row back.

Two assertions pin it down. `assertSame` checks that the same ImageView was reused, so reuse really happened. `assertNotSame` checks that the planted drawable is gone. A small `row` helper walks up parents until the parent is the RecyclerView, so I can find the image view next to a piece of text.

For recreation, each teacher-side screen is built with `setup().recreate().get()`, and the test waits for text known from the fake data. On the teacher side that covers:
- `TeachOrderListActivity`
- `MyUplaodClassActivity`, after tapping the "1V1课程" tab
- `TeacherCommentActivity` with `USER_ID` 1
- `TeacherVideoActivity` and `TeacherProductListActivity` for subject 11, "钢琴"

Matching tests on the student side and the public-class side cover their own screens.

These tests check that content loads after recreation, not just that nothing crashes. So a fragment that comes back with the wrong `type` would fail by showing an empty or wrong list.